The phone screen tests for movies and TV shows each carry the same setup and teardown. Each one builds a Compose rule on a bare ComponentActivity, starts a signed-in stub server and a ViewModelStore, clears the store and closes the server after each test, and defines its own "is this text shown" helper. This copy-paste will spread with every new journey test. I want these tests to take that shared server-backed screen-test setup from one common place, so each test class only declares its server and the parts unique to its screen.

Today MobileTvShowsScreenTest declares the `compose` rule via createAndroidComposeRule<ComponentActivity>(), creates `server = SignedInServer()` and a `store = ViewModelStore()`, and has an @After tearDown that calls store.clear() then server.close(). It also has a private `shown(text)` built on onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). MobileMoviesScreenTest repeats this exactly. The only real variable is which stub server is used and how it is closed, and here that is SignedInServer in both.

I'll have both classes extend a shared ServerScreenTest base in com.tordanor.android. It is generic over the server type and takes a factory and a close function: `ServerScreenTest<SignedInServer>({ SignedInServer() }, SignedInServer::close)`. Passing a lambda and a close reference is better than a base class that hardcodes SignedInServer, because other journeys probably use other stub servers. It is also better than a JUnit rule, since the test bodies already refer to `compose`, `server`, `store` and `shown` as plain members. The base has to expose those same names with the same behavior. That means the compose rule is still on ComponentActivity, the teardown still clears the store before closing the server, and `shown` keeps the same semantics, so the test bodies stay as they are. `brain = RecordingBrain()` stays per class. I still need to check that the base's members are visible (open or protected) and that the @Rule annotation sits on an accessor JUnit can see in a superclass.

With the ComponentActivity, ViewModelStore, After and Rule imports gone, the unused imports go too. The createAndroidComposeRule and onAllNodesWithText imports are probably unused in the subclasses now, but I'll leave them untouched. The existing tests are the check here: they should pass as before, which shows the inherited teardown runs and that no server leaks between tests.